Our null checks and equality comparisons still call an unclearly named helper, vm.b_2, through its methods k and b. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase.

In StylistClickListener's onClick, both branches of the switch on kind do the same thing. They call b_2.k on stylistViewHolder with "this$0" and on stylist with "$stylist", then invoke onToggleFavourite with the stylist. From how b_2.k is used elsewhere, it is a not-null parameter check, and b_2.b is an equality check used in equals methods. I plan to replace the import of vm.b_2 with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in its place, keeping the same name strings so any failure messages read the same. The two kind branches stay duplicated. Merging them isn't part of this task.

The same substitution has to be made across the other classes: the state, result and event types that check a constructor argument and compare fields in equals. There, b_2.b becomes Intrinsics.areEqual. A test should confirm that a null stylist or holder still fails in both branches, and that equals still treats matching messages as equal and differing ones as unequal. Before removing vm.b_2 itself, I still need to check whether anything else uses it.